The native ad code builds its ad request and reads video state through members with unclear single-letter names: a builder field set directly, video-controller calls `b()` and `c()`, and a Facebook adapter helper class whose field is copied by hand into a bundle. Nobody can tell what these do without guessing from nearby comments, and they probably won't survive an ad SDK upgrade. I want the same behaviour expressed through the SDKs' documented, named API. Video ads should still start unmuted, and Facebook extras should still mark the AdChoices icon as not expandable.

Right now the constructor makes a `VideoOptions.Builder`, sets its field `a` to false, and builds the options. It does the same with `NativeAdOptions.Builder`, writing the video options into field `d`. During render, the video check and the `destroy()` check both call `getVideoController().b()`. The ConstraintLayout branch gets its aspect ratio from `c()`. When a request is made, the code creates a `FacebookAdapter.d_2`, sets its `a` to false, and then copies that value by hand into a plain `Bundle` under the key "expandable_icon".

The behaviour itself isn't wrong. The trouble is that none of these names say what they do. The nearby comments are the only clue that `b()` means "has video content" and that field `a` is start-muted. Members like these could probably change meaning or disappear when the SDK changes, and nothing would warn us. The SDK already has named equivalents: `setStartMuted`, `setVideoOptions`, `hasVideoContent` and `getAspectRatio`. For Facebook there is `FacebookExtrasBundleBuilder` with `setNativeAdChoicesIconExpandable`.

I could keep the hand-built `Bundle` and just drop the helper object, writing `putBoolean("expandable_icon", false)` directly. That would keep a string key that belongs to the adapter, not to us. The builder returns the bundle itself, so the adapter decides its own key. I still need to confirm that it produces the same "expandable_icon" entry the comment describes. If it does, the comment stays accurate and the extras seen by `AdRequest.Builder.addNetworkExtrasBundle` don't change. The null checks on `getVideoController()` stay exactly as they are in both render and `destroy()`. Only the method name inside each condition changes, so the MediaView and still-image branches are chosen the same way. Passing false to `setStartMuted` keeps video starting with sound, the same as setting `a` to false did.

The same pattern appears in `AdmobNativeAd`, and it needs the same three swaps plus its comments updated to stop mentioning `b()`. The RxJava callbacks around the project implement an interface with the equally unclear name `a.b.d.d_2`. Those should move to `io.reactivex.functions.Consumer`. Some can take `Consumer<Object>` and others stay raw, and I need to check that each `accept` signature still compiles against it. The remaining files that are part of this cleanup probably need the same kind of swap.

Tests should check four things. The options passed to the loader start unmuted. The request's Facebook extras bundle holds "expandable_icon" as false. A video ad gets a MediaView while a non-video ad falls through to the image path. In a ConstraintLayout, the MediaView uses the controller's aspect ratio. Finally, `destroy()` should still detach the media view and rebind the ad only when the ad has video content.